On the post-writing screen, the "add" caption beside the picture slot stays visible after a picture has been chosen, so it sits on top of the chosen image. It should hide while a picture is selected and come back once the picture is cleared.

Right now, when the picture picker returns with a non-empty selection, the activity loads the first item's getSafePath() into picView and shows deleteView. Nothing touches the tv_add caption. The clearing path is the same: it resets picView to the topicpost_icon_addimg drawable, empties selectedMedia and hides deleteView, but leaves the caption alone. The caption always shows, whatever state the slot is in. The simplest fix is to toggle tv_add in the same two places that already toggle deleteView, as the opposite of it. I would hide it when an image is loaded and show it when the slot is reset. I look it up with findViewById at those spots rather than adding a field, because the view is only used there.

The case of an empty selection needs nothing, since the caption is already visible then. I should probably check whether a restored draft with an image goes through the same load path, or whether it needs the same toggle. A Robolectric test should open the page, click iv_pic, feed back a RESULT_OK result holding one LocalMedia, and assert that tv_add is GONE. It should then click iv_delete and assert that tv_add is VISIBLE again.